The track-info callback that runs when a track's details arrive still targets the old activity and its old field layout. The activity it serves keeps its media-info state in a different set of fields: year instead of genre, and the item's description instead of its path. It also keeps a scroll position for the info view. The callback needs to fill that state so dialog 2 shows the current track's title, artist, album, year and description, scrolled to the top. No value from the previous track should remain, even when no track info comes back.

Right now the callback removes dialog 3 and calls a few numbered access helpers on the old activity. It copies title, artist, album and genre, clears an extra field, stores the item's path, sets trackInfoLoaded and shows dialog 2. When info is null, artist, album and genre become empty strings, so the earlier track's values cannot carry over. What the numbered helpers did is unclear from their names. Probably one clears the running task and one clears the pending item, but I still need to check the third before I drop it. The activity this callback works with has mTask, mPendingItem and a group of mMediaInfo fields, so the callback has to change to match.

I will write to those fields directly rather than keep going through helper indirection. The sibling Runnable in this group, $18, does the same. It sets the same end state: mTask and mPendingItem null, title and description taken from the item, and the other text fields empty. Genre becomes mMediaInfoYear, read from info.year. The extra field becomes mMediaInfoShoutcast. mMediaInfoScrollY is reset to 0 so a new dialog starts at the top. The null-info branch keeps blanking artist, album and year. mShowingMediaInfo is set only after every field is assigned, and before showDialog(2). mPendingItem is cleared after that flag, which is a different order from $18.

Tests should check both the null and non-null info cases. After the callback runs, dialog 3 is gone and mTask is null. Year, artist and album either match the info or are empty. Shoutcast is empty, the description comes from the item, scroll is 0, the showing flag is true, the pending item is null, and dialog 2 is requested.